When a sysex message is cut off by a status byte other than its 0xF7 terminator, the MIDI byte parser swallows that status byte and the message after it. A note-on that follows an unterminated sysex should still come through as a normal event.

Today the parser in MidiByteParser sets a sysex flag on 0xF0 and then skips every byte until it reaches the terminator. A stray or truncated sysex followed straight away by something like 0x90 0x3C 0x40 therefore loses the note-on completely. MIDI treats any non-realtime status byte as the end of a sysex, so the parser is wrong here. Only data bytes below 0x80 should be skipped. A status byte should clear the flag and then pass through the usual status handling, so it becomes the new running status.

Realtime bytes such as 0xF8 are probably handled earlier in the loop, because the existing test already puts 0xF8 inside a sysex and expects it not to end the sysex. That needs a check. The terminator path also looks like it stays as it is. In MidiTest I'm adding the case 0xF0 0x01 0x90 0x3C 0x40. It should give [144,60,64], which raises the expected event count to 6.